On the report-error screen for a client, choosing the phone-number correction type and typing a number that starts with 0 (such as a landline with an area code) collapses the input to a single "0", so the number can't be entered. The screen can also crash when no user info is available. Both should work.

The text watcher on childEdit treats every input as a decimal amount. Whenever the text starts with "0", is longer than one character after trimming, and the second character is not a dot, it resets the field to that first character. That rule suits numeric fields, but when reportError.type is "修改电话" the user is entering a phone number, and a leading zero is legitimate there. I'll skip the zero check when the type equals "修改电话", using TextUtils.equals so a null type is handled. I won't move the rule into separate per-type watchers, because a single guard on the type keeps the existing structure. The two-decimal trimming just above is left as it is. This should still be checked for phone input, since a number containing a dot could be cut there.

While in setup I also noticed reportError.agent_id = userInfo.getId() dereferences userInfo unconditionally. If userInfo is null, agent_id now stays unset instead of the screen crashing. Whether the server accepts an empty agent_id still needs a look. A test should confirm that "0571…" survives under the phone type, that "05" still becomes "0" and "0.5" is kept under other types, and that the screen opens with null userInfo.